The thread class that scans one side of a directory sync is called ConnectionThread, and that name suggests networking rather than what it does. It should carry a name that says it performs a sync scan, so readers of the dialog and the tests understand it at a glance.

The class is a final Thread subclass that holds the owning SyncDirectoriesDialog and a FilePanel. The dialog starts one instance for leftDirectory and one for rightDirectory to scan each side. Its name, ConnectionThread, says nothing about scanning and may be confused with other connection handling, so I am renaming it to SyncScanThread. I prefer a plain rename over wrapping or aliasing, because the class is package-private and final, so every reference should sit inside the package and can move together. I am renaming the file to match the class.

Beyond the class and its constructor, the two start calls in the dialog need updating. So does SyncJobsTest: it joins the preview's scan threads by checking instanceof on every live thread, and a comment there names the thread class. The test must still find and join both scan threads, each with its 20000 ms timeout, before it asserts on the preview rows. I still need to search for other references, such as string mentions in logs or docs.